The events screen's month picker no longer compiles against the current view model and layout helpers. Accessors on the view model for the visible month and for the person filter have been renamed, and the row layout helper now returns a different policy type. I want the month picker header and its event list brought in line so the screen builds again, with no change in behaviour. It should still show the visible month's index, and should still list only events that are selectable at month granularity under the active person filter.

Today the month picker reads `viewModel.getVisibleMonth().index` for the header. It fetches `viewModel.getViewState()` once to key the remembered list, together with the loaded list, through `changedObject`. Inside the filtering loop it calls `getViewState()` again, passing the result to `BackupComposablesKt.isDaySelectable` with `TimeUnit3.MONTH`. Further up, the row built with `SpacedAlignment` declares its `IconLayouts.rowPolicy` result as `RowMeasurePolicy`. Those accessors and that type have changed elsewhere: the visible month is now `visibleMonth()`, the filter state is `personFilter()`, and `rowPolicy` returns a type named `j48`. The name `j48` is unclear, but the local's declared type has to match it.

This is a mechanical rename with no change in logic. The one subtle point is the remembered list. The value fed to `changedObject` and the value read inside the loop must come from the same accessor. If they differed, the cache could stay stale when the filter changes. So I switch both call sites to `personFilter()` together rather than keeping one old path around. I leave the `ViewState` local type as it is, since `personFilter()` probably returns that same type. Its signature still needs a check.

The same renames reach well beyond this file. `TimelineContent`, `BackupComposablesKt`, `CalendarUi2` and `DatePickerKt` all call `getViewState()` or declare `RowMeasurePolicy` locals, so they have to move together. `CalendarUi2` also stops reading the `anchorDay` field and uses `getSelectedDayState()`. A test should pin down two things: the month picker lists exactly the month-selectable events for the current filter, and that list recomputes when the person filter changes.